After an activity is recreated (for example on rotation or after process death), the settings screen hosted by the settings host fragment can fail to come back. The restored settings fragment cannot find its container view, so the screen ends up blank or crashes. The settings screen should survive recreation and keep the state the user left it in.

Right now onCreateView builds a bare FrameLayout and gives it a fresh id from View.generateViewId() on every call. The nested settings fragment is added into that container, and the child fragment manager records the container id. The comment in onViewCreated says that after recreation the fragment manager restores the settings fragment. But the new view gets a different generated id, so the restored child looks for a container that no longer exists. Generated ids can also differ across process death. So the container id has to stay the same for the life of the host and across saved state.

I'll keep the id in a field and write it into the Bundle in onSaveInstanceState. In onCreateView I'll reuse the field if it is already set, which covers view recreation without instance recreation, such as back-stack detach and reattach. Otherwise I'll read the id from savedInstanceState, and only generate a new one when neither source has it. A fixed resource id is another option, but that needs an ids resource, and this keeps the change inside this file. A test should recreate the host, for example with a fragment scenario, and check that the settings fragment is restored into a view with a matching id and with no exception thrown.